The click throttling on the pay and submit buttons in DetailsResultActivity1 goes through calls like `a.a(...).w(...).p(...)` from an import `b.g.a.b.a`. These names are unclear and hard to maintain. The wiring should use the ordinary, readable RxBinding/RxJava API instead. Behaviour must stay the same: one click per three seconds.

Right now the view-setup method wraps `start_pay_bt` and `submitButton` with `a.a(view)`. It then calls `.w(3L, TimeUnit.SECONDS)` and `.p(handler)`, and the comment above them says clicks are throttled to one per three seconds. Matching that against the sibling activities being converted the same way, `a.a` is a click stream over a view, `w` takes the first event per window, and `p` subscribes. So the readable form is `RxView.clicks(view).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...)`. I keep the handlers `onPayButtonClick` and `onSubmitButtonClick` untouched.

I could switch these buttons to plain `setOnClickListener` like the others in this method. That would drop the three-second guard against double payment or double submission, so I keep the Rx throttling. The only import change is replacing `b.g.a.b.a` with RxView. I should check that nothing else in this file still uses the old `a`. A test should show that a second tap within three seconds does not trigger the pay or submit handler again, and that a tap after the window does.